Every activity in the app still wraps its findViewById lookups in explicit (Button) casts. These casts are redundant on current SDKs and add noise. The button lookups in P2cActivity and the sibling activities should read cleanly without them, and behaviour should not change.

P2cActivity calls setContentView with activityp2c and then fetches buttonP2cStartseite, buttonP2cUebersicht and buttonP2cForward, each cast to Button. Since the API 26 change and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. If a view under one of these ids is not actually a Button, the failure still surfaces at runtime when the value is assigned, just as it does with the explicit cast. A null from a missing id still fails at setOnClickListener. The comment about calling setContentView first therefore stays accurate. Nothing about the finish-after-start behaviour changes.

I am making the same edit across Startseite and the other P-activities so the style is uniform. I am not switching to view binding, which would be a larger change. Some comments, such as the ones in P5bActivity and P5cActivity, mention a "cast error". They are still broadly true, but I should probably reread their wording afterwards. Compiling is the real check here. Existing navigation tests, if there are any, should still pass unchanged.